Every screen that loads data builds a brand-new Volley request queue each time it fetches, as in MySubs. Each queue brings its own threads and cache, which is wasteful and piles up over repeated loads. All screens should share one app-wide queue.

Right now MySubs calls Volley.newRequestQueue(MySubs.this) inside its loading method, so every load spins up a fresh queue with its own dispatcher threads and disk cache. Nothing stops or reuses them. The same pattern runs through MyStats, MyRefers, WalletHistory, Result, Live, Tournaments and other screens. A comment in Live even notes that a new queue is made on every call. The fix is one lazily created queue reached through the existing Functions utility class, which every one of these screens already imports. I'll route each call through Functions.queue(context) and drop the now-unused Volley import.

The shared queue should be built from the application context, not the activity or fragment passed in, so it doesn't hold onto a destroyed screen. Fragments pass getActivity(), which can be null, so the helper probably needs to cope with that. A test should check that repeated calls return the same instance and that requests still deliver responses.